On a fresh start with no account set up yet, the home screen keypad does not work properly. Typing digits should still fill the number field, show the dial controls and hide the contacts list, the same as with an account. The account's "#" dial key switch also needs to hold up: with it off, "#" is typed as a character and a dial plan that refuses it says so without dialing; with it on, "#" dials the number with the account's prefix. Both behaviors need tests so first-run use and the dial key stay reliable.

Right now `PhoneSettings.getRuleEnabled` and `getCallerIdBlocked` look up an nvram key by indexing `AccountConstants.dialKeyKeys[account]` and `dialPlanEnableKeys[account]` directly. When there is no account, the account index is -1, and either lookup throws before the keypad can decide what to do with a digit or a "#". I expect that is what breaks typing on a fresh start, though I still need to confirm which keypad paths ask these settings with -1.

I could guard every caller in the keypad, but these two getters are the single place every path goes through, and the answer for "no account" is a policy, not a per-caller decision. So the guard belongs in the settings. `getRuleEnabled` returns true when `account < 0`: the dial key defaults on, so "#" still sends what was typed. `getCallerIdBlocked` returns false when `account < 0`: there is no dial plan to apply without an account, so typed numbers skip the rule. The setters keep indexing by account, and that looks fine because nothing should set a switch for a missing account, but it is worth a look. I'll update both javadoc comments so the -1 behavior is documented where people read it.

The test class currently starts the phone with an account in a `@Before`, which makes a no-account test impossible. I'm dropping that setup and having each existing test call `PhoneTestSupport.start()` itself. The new no-account test instead takes the bare application from `RuntimeEnvironment.getApplication()` and calls `HostProviders.register()`, probably so the providers the home screen queries exist without an account being configured. The class javadoc gets updated to list the new jobs it covers.

The no-account test should pin down the visible outcome: tapping 2, 0, 0, 1 puts "2001" in the `Adress` field, `left_layout` and `dial_layout` are visible, and `contacts_layout` is gone. That checks that typing reaches the screen and the dial offer appears, rather than just that no exception surfaced.

The dial key test covers both sides of the switch on one account. With the dial plan switch on, the plan reset, the account number set to "0" and the dial key off, typing 2002 and then "#" should leave "2002#" in the field, show the `dialplan_notmatch` toast, and send nothing on `dial_full`. I erase the trailing "#" and idle the main looper for 400 ms before asserting nothing was sent, so a delayed dial would still be caught. Then I switch the dial key on; `setRuleEnabled` already notifies `DialPlan` through `onDialRuleChange`, so the change applies without rebuilding the screen. One "#" tap should then dial, and the number in the first `dial_full` message should be "02002", with the account's "0" in front.

The edge cases I care about are the -1 index in both getters and the ordering of the two switches: the dial plan rule refuses "2002#" only because the dial key is off, and once it's on, "#" acts as a send key rather than a character. I'll keep the existing match list, full dial plan match and redial tests as they are, apart from each starting the phone itself.